The event-place search screen behaves badly in two ways. First, the search text is escaped by hand against a fixed list of accented letters and a few symbols, copied once for typing and once for submitting. Anything outside that list, such as "&" or "%", reaches the server raw, so some searches silently return the wrong places. Second, when a search request fails, the screen gets no result list and does not handle it, so the user gets no feedback. Queries should reach the server intact, typing and submitting should always send the same thing, and a failed search should say so politely.

Both onQueryTextSubmit and onQueryTextChange take the SearchView text once it is longer than two characters. They run it through a long chain of replaceAll calls that turns space into %20, Latin-1 accented letters into their single-byte percent codes, and "=", "+", "°", "º" and "ª" into theirs. They then append it after "pesquisalocal.php?ref=" and before "&os=a". The comment on the typing handler admits that unlisted characters, including "%" and "&", pass through unchanged. So a place name with an ampersand ends the ref parameter early, and a stray percent sign becomes a broken escape. The two lists also have to be kept identical by hand.

The intent is clearly "percent-encode as Latin-1", and the JDK already does exactly that. I will replace both chains with URLEncoder.encode on the query text with "ISO-8859-1". That covers every reserved character, so "&", "%", "?" and "#" are all escaped. It keeps the same single-byte codes the server already expects for the accented letters. And it makes the two handlers identical by construction, so I can drop the warning comment and say only that both send the same URL. ISO-8859-1 is a charset every Java runtime must support, so the UnsupportedEncodingException branch should never run. The compiler still demands it, though, and falling back to the raw text is the least surprising choice. Switching to UTF-8 would be tidier in general, but it would change the bytes for every accented search and probably break matching on the server, so I am keeping Latin-1.

There are a few edge cases in the new encoding. URLEncoder writes a space as "+" rather than "%20". A form-style query string decodes "+" back to a space, so the server should read it the same way. A literal "+" is still sent as %2B, as before. Characters outside Latin-1, such as emoji or curly quotes, now come out as an encoded "?" instead of being passed through unescaped, which is not worse. The characters ".", "-", "*" and "_" stay unescaped, which is harmless in a query value.

The second problem is in onPostExecute. It builds a MovieAdapter straight from result. When the request fails, result is presumably null, because the background work most likely returns null on its error paths; I should confirm that doInBackground returns null only on failure. Feeding null into the adapter gives either a crash or an empty, misleading list. The comment there notes that the list stays disabled while the adapter and click listener are swapped and is enabled again afterwards. An early return on failure must therefore re-enable the list itself, or the screen would be left unclickable. So on a null result I will show a short Toast saying "Erro ao carregar. Tente novamente.", call listView.setEnabled(true), and return without touching the adapter. This matches the wording used for the same failure on the neighbouring admin screens.

The file also needs imports for Toast, URLEncoder and UnsupportedEncodingException. Nothing else about the URL shape changes: the "pesquisalocal.php?ref=" prefix, the "&os=a" suffix and the more-than-two-characters threshold all stay as they are.

A test should open the screen with a firstkey extra and point its url field at an address with no server behind it. It should set the query to something three characters long, such as "Pub", without submitting, which exercises the typing path. It should then wait for a toast and check three things: the text is exactly "Erro ao carregar. Tente novamente.", the ListView still has no adapter, and the list is enabled. That pins down both the message and the fact that the list is not left disabled.